Several inquiry tests (the per-type figures test, j21 through j25, and the text/video switch test) prepare a doctor with readyDoctor(phone) but then open the inquiry tab without saying which doctor it belongs to. The figures, lists, evaluations and records these tests check should come from that prepared doctor, not from whatever account the helper falls back to. If the tab is built for a different or default user, the tests can pass or fail for the wrong reason. Each test should open the inquiry tab explicitly as the doctor it just set up.

Today each of these tests calls readyDoctor(phone) and discards the result, seeds consultations against that phone, and then calls inquiryTab() with no arguments. The assertions that follow are specific to that doctor: durations and counts such as "2分钟" and "2次", patient names in the report and patient lists, the "4.0" average score, and which records appear after switching to video. All of that only means something if the tab is showing the prepared doctor's data.

The weak point is that the link between the prepared doctor and the opened tab is implicit. With no argument, inquiryTab has to work out its user some other way, probably from a default or from whatever session state the support class holds. That works only while the fallback happens to match the doctor the test set up. If the default changes, or if setup elsewhere leaves a different user in place, the tab shows someone else's data. The assertions then fail confusingly, or pass against data they were never meant to check.

inquiryTab already accepts a user, and readyDoctor already returns one, so I don't need to touch the support code. In each affected test I keep readyDoctor's return value as user and pass it to inquiryTab(user). I considered making the no-argument form smarter, for example having it remember the last doctor readied. But that keeps the dependency hidden and shared across tests. Passing the user explicitly makes every test state who it is looking at, and keeps the change inside this test class.

j25 is slightly different. It also logs in through apiLogin(phone) to get a token and drives beginInquiry over the API. It calls inquiryTab() only for its side effect of bringing the app to the inquiry screen, then ends the consultation through GoNextStepByMessage. The tab still has to be opened for the right doctor, so that the started CreateReportForPatientActivity belongs to the same account the API calls used. It gets the same treatment even though it ignores the returned fragment.

Tests in the class that already pass a user, or that never open the inquiry tab, need no edit. I should still check that no other test further down calls inquiryTab() without an argument after readying a doctor. I also need to confirm that the type readyDoctor returns is the one inquiryTab expects. Nothing changes in the app itself, and the assertions and taps stay exactly as they are.

After the change, these tests should still pin down the same behaviour: per-type figures that stay in place when switching between text and video, and records that open the report or create one. The patient list should lead to a single patient's records, the time and count details should be right, and evaluations should show the average score. The difference is that each of these is now asserted for a known doctor. A regression in how the tab picks its user would then show up as a failure in these tests rather than being hidden by a coincidental default.